The registration profile screen no longer fits the profile presenter it drives. The save action and the avatar crop callback must keep handing over the same data: city, address, treatment place, experience, Instagram username and the two work-location checkboxes, plus the cropped image bytes. An empty crop result should simply be ignored, not forwarded. Without this the master registration flow breaks at its profile step.

Today the confirm handler in RegisterProfileActivity finds RegisterProfileFragment in the container. It calls saveProfile with named arguments such as cityText, addressText and isCheckedWorkAtHome. Each value is read from the fragment's view, falling back to an empty string for text and false for the checkboxes. onImageReady forwards a nullable byteArray straight into onAvatarCropped. The presenter's signatures are probably being reworked alongside the working-time presenter cleanup in the sibling activities. If the parameter names no longer match, the named call fails to compile. I will pass the same seven expressions positionally, so the call no longer depends on whatever the parameters are called. The risk is ordering: five of the seven arguments are strings, so a swap would still compile. I need to confirm the presenter still declares city, address, place, experience, Instagram, home, then client.

For the avatar, onAvatarCropped now probably takes a non-null ByteArray. I could push null-handling into the presenter, but there is nothing useful to do with a missing crop. Returning early with the elvis operator keeps the presenter's contract strict. This changes one behavior: a null crop result no longer reaches the presenter at all, so any reset it did on null is gone. That still needs a look. Tests should check two things. A null byteArray must produce no presenter call. Saving with a detached or missing view must pass empty strings and false, in the expected order.